The activities don't compile. In ActionMenuActivity and the other activities, every `findViewById` call looks up its view ID through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so none of these references resolve and the build fails before any screen can run. I want each lookup to point at the real generated ID for the same view name, so the app builds and every button gets its click listener as before. Layouts, listeners and animations must stay unchanged. Only the ID references need to work.

Right now `onCreate` in ActionMenuActivity calls `setContentView` with its layout. It then fetches each button (the plain button, `fileButton`, `writeButton`, `readButton`, `redElementWithDelay`, `scaleButton`, `updateButton`) with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener`. The problem is the `R.ViewIds` qualifier. The aapt-generated R class puts view identifiers in the nested class `id`, and the layout-inflated views are registered there. `R.ViewIds` is probably not a real nested class, so each of these expressions fails to compile. The same pattern shows up in MainActivity, MainMenuActivity, ButtonMenuActivity and probably more activities.

The fix is to write `R.id.<name>` and keep every resource name exactly as it is. The names are odd and hard to read, but they must match the `@+id/` entries in the layouts, so I won't rename anything. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that: R is generated, so I can't edit it, and an extra indirection layer just hides the standard convention. A direct qualifier change at each call site is smaller and matches what Android tooling expects.

The existing comments still hold. The layout must be set before any lookup, or `findViewById` returns null and `setOnClickListener` throws. Views captured by the anonymous listeners must stay `final` or effectively final. I keep each `final` modifier where it is. `redElementWithDelay` stays non-final as it is now. Each listener body stays untouched. I still need to check every other activity for leftover `R.ViewIds` references, since other files change too and a single missed one keeps the build broken. I also need to confirm that every referenced name actually exists as an ID in the layout each activity inflates.

For testing, the first check is that the project compiles. After that, an instrumentation test per activity should launch it and assert that each of these IDs resolves to a non-null view after `onCreate`. That pins down both the qualifier and the layout/ID pairing. A click on each button, checking that no exception occurs, would confirm the listeners are attached.